On the collection payment screen, a cheque entered without its date is still accepted when the cash and cheque parts add up to the collected amount. The receipt then gets saved with a dummy date. Submission should instead be refused with the usual "Please enter all the fields" message, and the screen should stay open so the collector can pick the date.

In CollectionPayment's submit handler, an empty cheque date is replaced by the placeholder "1900-01-01 00:00:00.000" before validation runs. The later check for two items then tests trackingCode.isEmpty(), which can never be true at that point. A dateless cheque therefore slips through whenever the amounts match. I keep the placeholder for storage and record the missing date in a local boolean when the substitution happens. The all-fields check tests that boolean instead of the string. Comparing against the placeholder literal would also work, but it ties validation to a magic value.

While I'm in this handler, two related fixes go in. The subtotal compare uses exact double equality, so I compare collectionAmount as a BigDecimal against the sum of BigDecimal.valueOf of both parts. A failed insertReceipts currently only toasts and still saves the record and navigates away, so it should also reset submitting and return.

The test first enters 150 in cash and a 100 cheque with no date, which the test's comment says makes the 250. It idles the main looper, clicks submit, and asserts that the toast reads "Please enter all the fields" and no activity was started. It then sets cash back to 100 and goes on with picking the date.